Changing the code of an enumerated value loses part of its state. After setCode, a value that was disabled comes back enabled, and its sort order is not kept. Only the new code should change. Separately, some of our exceptions, at least NoSuchPropertyException, PropertyNotWritableException and TypeNotFoundException, break the fillInStackTrace contract. That call should return the exception itself, so that code which rethrows its result still throws the same class. Both should behave as callers expect, and tests should hold them to it.

In EnumeratedValue.setCode the wrapped com.starteam.EnumeratedValue is replaced by a new one built from the new code and the old display-name translations. Nothing else is carried over, so the enabled flag and the sort order fall back to whatever the new object starts with. Setting the code on the existing wrapped object is not an option, which is probably why it is rebuilt. I keep the rebuild and copy the rest of the state across: take unwrap() once as the old value, build the new one, then call setEnabled(old.isEnabled()) and setSortOrder(old.getSortOrder()). The known limit stays as it is. References obtained earlier from unwrap still point at the old object, and I update the comment so it names everything that is carried over.

For the test, I take the third value of the Status property, disable it, and give it code 30. Then I check that the code reads 30, that the value is still disabled, and that the sort order is 2.

The exception part is in other classes that still need a look. Probably their fillInStackTrace override returns something other than this, which breaks the Throwable contract. Then `throw e.fillInStackTrace()` would surface a different type than the one that was caught. The fix belongs in each of those exception classes.

In the test I capture each exception with assertThrows and use assertSame on its own fillInStackTrace result. The cases are file.get("Bogus"), a put on the read-only RevisionNumber, and server.typeForName("Bogus"). This covers the three types, and the old bare assertThrows for get("Bogus") folds into the capturing one. I also need to add an import for assertSame.